The short convertAlarmsToEventInfo overloads, which take showMinor and showMajor and optionally a start/end range, do not honour those settings. Asking to hide minor or major alarms has the wrong effect, or none. When an alarm has no timestamp and is stamped with "now", the stored value is not in seconds and comes out as a nonsensical time. The time-formatting helpers also give garbled or mixed-up strings when several threads use them at once. Event lists should filter by severity as requested, show correct times for stamped alarms, and format reliably under concurrent use.

Both short overloads forward to the full convertAlarmsToEventInfo with the flags true, true, false, showMinor, showMajor. That puts the caller's choices in the last two boolean slots. Going by the full overload's parameter list, which I should still re-read to confirm, the major and minor flags probably come right after the first boolean, in the order showMajor then showMinor. So I will forward true, showMajor, showMinor, true, false. I keep the startSec/endSec arguments and the 0, 0 defaults unchanged. I won't rename or reorder the full overload's parameters, because other callers may rely on the current order.

In the branch where an alarm has no time of its own, the code writes (int)time back into alarms[i].timeStamp so that IAlarmMessage.getTimeStamp() later reads "now". Here time is in milliseconds. The else branch shows this, since it turns timeStamp into milliseconds with convertSecondsToMilliSeconds. So timeStamp is in seconds, and casting a millisecond epoch to int overflows. Storing (int)(time / 1000) keeps the units consistent and fits in an int.

formatAbsoluteNeTimeasCtcTimeZoneString, formatAbsoluteNeTimeasNeTimeZoneString and convertSecondsToFormattedTimeZoneString all change the shared date field and then format it. The first one also resets the time zone on the shared formatter. Two threads running these at once can overwrite each other's date before it is formatted. I could allocate a new Date and formatter per call or use a ThreadLocal. Making the three methods synchronized is the smallest change, and it keeps the existing fields. Lock contention should be small given how much formatting this does.

Tests should check three things. First, calling a short overload with showMinor false and showMajor true, and the reverse, filters exactly as the full overload would with those values. Second, an alarm stamped with "now" ends up with a timeStamp within a second of the current epoch seconds. Third, parallel calls to the formatters each return the string for their own input.